On a card that has reached its photo limit, deleting a photo goes wrong. With a skill holding its three allowed photos, deleting the first one leaves the list showing the wrong photos in the wrong positions. The add button also stays off, even though the card is now below the limit again. Deleting a photo should leave exactly the remaining photos, in order, and should turn adding back on when the card allows adding, so users can replace the photo they removed.

Right now, the photo-list update in PhotosFragment swaps in the new items and then works out notifications by hand. It sends notifyItemInserted for photos that are new, at their indexes in the new list, and notifyItemRemoved for photos that are gone, at their indexes in the old list. Then it sends notifyItemMoved for every surviving photo whose index changed. When the first of three photos is deleted, the adapter gets a removal at 0 and also moves from 1 to 0 and from 2 to 1. Those moves are already implied by the removal, so RecyclerView applies the shift twice and the view holders end up bound to the wrong positions. Below the limit, the method never re-enables actionButton: it only disables it once the count reaches photoLimit.

Instead of patching the index arithmetic, I'll let DiffUtil compute the edit script between oldPhotos and photos and dispatch it to the adapter. It produces a consistent sequence of inserts, removes and moves, and it also covers mixed changes, such as additions together with a removal, that the hand-rolled version would get wrong too. Photos are compared by equality for both identity and contents, the same equality the old contains and indexOf checks relied on. For the button, I'll turn it back on below the limit only when the fragment's isClickable argument is true. The button is probably kept off elsewhere for non-clickable cards, and enabling it unconditionally would override that. While here, I'll clear binding in onDestroyView as well, so it does not outlive the view.

The test should use a skill with three photos taken and confirm that the add button is disabled. It should then delete the first photo through the tap-and-confirm dialogs and lay the list out again. Finally it should check that positions 0 and 1 hold the second and third original photos and that the add button is enabled.